Several Java classes use names that mislead readers or contain typos: instance fields spelled like static constants, a date variable called "data", misspellings such as "Fist" and "MUTI", and parameters named "decoder" that actually hold previewers. Rename these consistently so the code reads correctly and follows the member naming convention, with no change in behaviour.

In HttpRequest, the socket factory cache is an instance field, as its own comment says: per request, because the trust manager depends on that request's mVerifyHTTPSCert. Yet it is named TRUSTED_FACTORY, which looks like a shared static constant. That invites someone to make it static and share it across requests. Renaming it mTrustedFactory matches the m-prefix convention used by neighbours such as mHostnameVerifier. I leave getTrustedFactory's lazy-init logic and exception handling untouched, since this is purely a rename. In the certificate loop, the Date passed to checkValidity is the current time, so "now" says what it is, while "data" reads like a typo.

The same pass covers sibling classes: mInstanse, mFistFrame and its log text, SUPPORT_MUTICAMERA and its log label, DEFAULT_SURFACE_TEXTURE, and the "decoder" parameters in CROESPreviewerMgr. Every reference to each renamed field must change together, including the log format strings. Reflection or other string lookups of these names still need a check. Compiling is the real test here. Existing behaviour tests should pass unchanged.